When the splash screen launches a sub-screen with request code 100 and the user returns, the device ID check does not run again, so startup can stall. Also, leaving the splash screen early can still fire the delayed jump to the home screen after the activity is gone. Both should be fixed.

Right now SplashActivity starts other screens with startActivityForResult, but it never handles a result. When the screen opened with request code 100 returns, nothing resumes the startup flow, and the splash screen just sits there. The flow goes through checkDeviceId, so I override onActivityResult, call super, and run checkDeviceId again when the request code is 100. I rerun it whatever the resultCode is. The user may have handled the issue without the screen reporting RESULT_OK, and checkDeviceId probably decides for itself what happens next. I still need to confirm that 100 really is the code the relevant launcher uses, and that calling checkDeviceId twice is harmless.

Separately, goHomeTask is posted on tvLogo with a delay. If the activity is destroyed first, the task can still run and start the home screen from a dead activity. In onDestroy I call tvLogo.removeCallbacks(goHomeTask) before super.onDestroy. A test should check two things: returning with request code 100 triggers checkDeviceId, and destroying the splash before the delay ends means the home screen is never started.